The massagist list screens, both the old fragment and the select-massagist activity with their presenters, choose how a list request reports its state by passing a bare number: 0, 1, 2 or 3. Nothing at the call sites says what each number means, and the presenters silently subscribe nothing for an unknown value, so a wrong digit fails quietly. I want each trigger (retry, pull-to-refresh, load-more and its retry, address change) to state its request kind by name, with exactly the same loading behaviour as today.

Today every caller of getMassagistListData passes a literal. The retry button sends 1, onRefresh sends 2, onLoad and onFailRetry send 3, and an address change sends 0. Each presenter then branches with a `when`: 0 subscribes with no UI state, 1 drives the complex layout, 2 drives the swipe-refresh indicator, and 3 drives the load-more footer. There is no else branch, so any other value attaches no subscriber and the request's result never reaches the screen. The meaning of each number is written only in comments, which is the real problem.

I'll replace the literals with named request-type constants under NetworkConstant, in both the callers and the presenters' `when` branches. An enum or sealed class would be stricter, but it would change the parameter type of getMassagistListData in every presenter and caller. Keeping an Int and using constants (probably `const val`, though a plain `val` would also work as a `when` condition) keeps the signature and behaviour unchanged. The catch is that an arbitrary Int is still accepted, and an unmatched value still subscribes nothing. The constants must hold exactly 0, 1, 2 and 3, or the mapping between triggers and subscriptions shifts.

Every place that passes these numbers has to change together. That means the fragment, the activity, both presenters, and the location-start path in MassagistOldPresenter that picks between the first-load type and the default type. The comments that still describe the types by number need a look so they don't drift from the names. A test should check that each trigger reaches the intended subscription: retry to the complex layout, refresh to swipe-refresh, load-more and its retry to the footer, and address change to the silent default.